The update installer and the Bluetooth printer plugin classes rely on a handful of small in-house helpers: argument and null checks, object equality, array-to-set and contains for signatures, list appending, and string wrapping. These only repeat what the Kotlin runtime the code already depends on provides, so there are two copies of the same behaviour to keep in step. I want this code to call the standard Kotlin runtime directly, so the private helpers can be retired. Nothing should change for users: update validation, signature matching and GATT reporting must behave exactly as they do now.

In the installer, the constructor checks that `activity` is not null through `ArgumentChecks`. `installDownloadedUpdate`-style validation compares the canonical parent of the APK with the `app_updates` cache directory, then compares package name and version name with `ArgumentChecks.areEqual`. It requires a strictly higher version code and calls `ArgumentChecks.checkNotNull(currentPackage)` before the signature check. The signature code turns `Signature[]` arrays into sets with `SignatureUtils.toSet` and compares them. In the signing-history path it calls `SignatureUtils.contains` on the history after requiring exactly one current signer. The plugin callbacks and tasks use a second family of helpers (`checks.ArgumentChecks`, `collections.Lists`, `text.Strings`) for the same kinds of jobs.

None of these helpers does anything the Kotlin runtime lacks. `ScanEventCallback` already imports `kotlin.Pair` and `MapsKt`, so the runtime is probably on the classpath already. I'd rather point everything at `Intrinsics`, `ArraysKt` and `CollectionsKt` than keep polishing local copies. Then there is one well-known implementation, and the in-house classes can go once nothing else references them. Whether any other code still uses them needs a look before deleting them.

The trap is argument order. The local checks take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. `Lists.addAll(source, target)` becomes `CollectionsKt.addAll(target, source)`, with the destination first. Swapping these mechanically would still type-check for `addAll` because its parameters are raw collections, so I have to reorder each call by hand. `Strings.wrap("GATT status ", "; outcome unknown", status)` is simple enough that plain concatenation gives the same "GATT status … ; outcome unknown" text with no helper at all. `Intrinsics.throwUninitializedPropertyAccessException("channel")` keeps the existing flow in `ConnectionStateTask`, where the following `throw null` stays unreachable.

For signatures, `ArraysKt.toSet` builds a set using `Signature.equals`, and the null guard on `updateSigners` stays, so an update with no signers still compares against null and fails. `Intrinsics.areEqual` handles nulls on either side, which matters because `getParentFile()` and `versionName` can be null. The exception types and messages from `Intrinsics.checkNotNull` may differ from the local helper's. I should check whether anything depends on them, but in the normal flow `currentPackage` is non-null.

Tests should pin these cases:
- An APK outside the update directory, an empty file, and one with an equal version code are all rejected with "Update file is unavailable" or the "does not match" message.
- Identical and differing signer sets compare correctly, including an update with no signers.
- Signing history accepts a rotated key that contains the current signer.
- Every not-null check reports the correct parameter name.
- Characteristics from several services end up in the combined list rather than the other way round.